The home input fragment host in app.home.input no longer matches the contract the agent home uses for the home input overlay. It implements HomeInputFragmentProvider and passes voice-analytics snapshots, while callers now look up the overlay as HomeInputService, with plain input snapshots and a SendRequest nested in that service. The host needs to satisfy the current contract so the agent home can build and bind the overlay again.

Today HomeInputFragmentHost implements HomeInputFragmentProvider. Its createFragment and bindAndSubmit take an onSnapshotChanged callback typed on HomeInputVoiceAnalyticsSnapshot and an onSendRequest of type HomeInputFragmentProvider.SendRequest. The app.home.input2 package now defines HomeInputService with the same two methods, but its callbacks use HomeInputSnapshot and its own nested SendRequest. AgentFragment already imports HomeInputService instead of the old overlay service, so this host has to implement the interface it is served through. I only retype the supertype and the two parameters and update the imports. The bodies stay as they are: the request goes into RequestRegistry and the fragment is cast to HomeInputFragment. A thin adapter to the old provider would just leave two parallel contracts in place.

HomeInputService also declares handleTouchAt, dispatchTouchAt, cancelPressToTalk, tryCompleteDismiss and holdToTalk. I still need to check that the host's existing overrides match those signatures, and that the code feeding onSnapshotChanged from HomeInputFragment now produces a HomeInputSnapshot. isShowing has a default, so it needs no override. One test should pin down that bindAndSubmit returns false for a fragment that is not a HomeInputFragment. Another should check that it returns true and wires the dismiss listener for a real HomeInputFragment.